Several list adapters, including the IELTS pronunciation report adapter, reach the shared font helper and the dp-to-pixel and screen-width helpers through an unclear single-letter path and a lowercase `instance` field. They should use the helpers' readable, named entry points instead. The adapters need to build against the current helpers without changing what users see: fonts, widths and heights should stay as they are.

When binding a pronunciation word item, this adapter applies poppins_medium to tv_pron_words through `TypefaceHelper.instance`. It then sizes the answer layout by casting its params to `RelativeLayout.LayoutParams`. Items with span size 2 get a fixed 80dp, converted through `com.jess.arms.b.a_2.a`. Other items get a width from `TextSizeUtils.getTextSizePx` based on the answer audio time. The helper names are unclear, and the font helper is reached through a lowercase `instance` field. I want the named forms: `TypefaceHelper.INSTANCE` for the font call and `ArmsUtils.dip2px` for the dp conversion. This should only change how the calls are spelled. The 80dp value, the span-size-2 condition, the RelativeLayout cast and the synchronous `setLayoutParams` during binding all stay the same. I still need to check that `dip2px` rounds the same way as the old call, so widths do not shift by a pixel.

The same swap is needed wherever these helpers are used. That includes the coupon, pact, live-coupon, homework and grammar-report adapters. It also includes the words-home card, whose 90% width comes from the screen-width helper and becomes `ArmsUtils.getScreenWidth`. Any remaining use of the old names probably breaks the build, so I'll search the whole project for them.

A test should pin down three things. A span-size-2 item's answer layout should be exactly 80dp in pixels. Other items should follow `getTextSizePx`. tv_pron_words should end up with the poppins_medium typeface.